When saving an image on older Android versions, the fallback save directory comes from FileDirMap using a bare integer for the media type. That literal hides its meaning and can break if the library's type values change. The call should name the image media type explicitly.

In ImageLoaderUtils, the save path uses the public Pictures directory when the version check passes. Otherwise it calls FileDirMap.getFileDirPath(mContext, 1) and then creates the folder if it doesn't exist. The `1` is a magic number standing for "image" in the picture selector library. Nothing at the call site says so, and if the library's constants move, images could quietly land in the video or audio directory.

The library already exposes SelectMimeType, so I'll import it and pass SelectMimeType.TYPE_IMAGE. I prefer that to defining a local constant, because it stays tied to the library's own mapping. I should check that TYPE_IMAGE resolves to the key FileDirMap expects, and look for other literal type arguments elsewhere in the project. A test should confirm that the fallback branch still resolves to the image directory and that the directory is created when missing.